The schedule screen's activity carries leftover verbosity that makes it harder to read than it needs to be. The update check pulls the GitHub service into a local variable and the package manager into another, each used once. Date and discipline strings are split, turned into arrays, then indexed. Each calendar-marker branch builds an event in a throwaway variable before adding it. An import is left unused. The code should read directly, with the same behaviour: same update check, same date parsing, same colour per discipline word. This is part of a wider tidy-up of similar patterns across the app's activities and fragments.

Right now the update check inside `lifecycleScope.launch(Dispatchers.IO)` assigns `Common.retrofitServiceGit` to a local typed as `ApiGitRequests`. It then calls `getReleases().awaitResponse()` on that local. On success it copies `packageManager` into `manager` before calling `getPackageInfo(packageName, 0)`. Neither local buys anything. The only reason `ApiGitRequests` is imported is to type that first variable, so once I call `Common.retrofitServiceGit.getReleases()` directly the import is dead and should go. I leave the try/catch in place, along with the `body()!!` and the `-beta` stripping, so any failure is still swallowed exactly as the comment says.

In the calendar-marker loop, `item.дата.split("T").toTypedArray()[0].split("-").toTypedArray()` converts lists to arrays just to index them. Kotlin's `split` returns a `List<String>`, and indexing a list with `[0]` or `[2]` behaves identically. So I drop both `toTypedArray()` calls. `date` becomes a list, and `date[2]`, `date[1]` and `date[0]` still read day, month and year with `toInt()`. The discipline split is the same: `disc.split(" ")[0]` is the `when` subject, and the string comparisons don't care whether it came from an array or a list. Edge cases are unchanged. A date without "T" still yields the whole string at index 0. A malformed date still throws on a missing index just as before.

The four `when` branches each build an `Event` into `ev1` and then call `compactCalendarView.addEvent(ev1)`. I inline the construction into the `addEvent` call. I keep the same colour per branch: darkBlue for "лаб", orange for "пр.", green for "лек", blue for "кон", "экз", "зач" and "зчО". I also keep the same `cal.timeInMillis` and empty description. I considered collapsing the branches into one `when` that yields a colour resource followed by a single `addEvent`. That would still stop words that match no branch from adding anything, if it returned null. But it changes structure rather than just trimming noise, and I want this pass to stay a mechanical cleanup that is easy to review. The comment saying other words add no marker stays true either way.

The same patterns show up elsewhere, so I'm doing them together. AboutActivity has a `call` local before `awaitResponse()`. FirstFragment declares an explicit `: Unit` return. MainActivity keeps throwaway `Intent` locals. UpdateActivity has a redundant cast on `findViewById<Button>`, a split declaration and assignment of `uriFile`, and an `id` local. None of these change behaviour.

There's no new behaviour to test, so the point of any check is equivalence. A test should feed a release response and confirm the version comparison path still runs the same way. It should also give the calendar loop an ISO-style date such as one with a "T" time part and assert the event lands on the right day. Finally, one item per discipline prefix should get the expected colour, and an unmatched prefix should add no event.